The app-lock tests only check the password prompt on the settings screen. Other screens built on the shared base activity, such as the alarm screen, should also ask for the secret password when the user comes back to them. After a correct entry they should ask again on the next return. Today nothing in the tests confirms this, so a regression there would go unnoticed.

In LockTest, the helper `asked` accepts only an `ActivityController<AtvConfigSetting>`. It cycles the activity through pause, stop, restart and resume. Then it asserts that an activity was started for result, which is the password check. Because of that narrow type, the lock behaviour can only be exercised on the settings screen. AtvAlarm is probably an AtvBase screen rather than an AtvBaseMenu one, so it is a good second case. Widening the parameter to `ActivityController<? extends Activity>` keeps the existing calls working and lets me reuse the helper without duplicating it.

The new case builds AtvAlarm and checks that it asks when it returns from the background. It then feeds back the check request with RESULT_OK. To deliver the result realistically, the result has to arrive while the activity is stopped and restarted, before resume. After that it backgrounds the alarm screen once more and checks that the prompt appears again. That pins down that a successful check covers only that return and does not unlock the screen permanently. The extra import of AtvAlarm is the only other adjustment this file needs.